The PKCS#1 padding wrapper calls and overrides block-size methods under names (`read()` and `c()`) that the cipher engine contract it implements and wraps does not appear to use. It also reads the random source, inner parameters and private-key flag of its parameter objects as bare fields rather than through their accessors. Code that asks it for its input or output block size through the standard names does not line up, and the class needs to compile against and behave correctly with the engine and parameter types as they are. Encryption, decryption and init should keep their current behaviour.

Today the wrapper treats the wrapped engine as if it exposes `read()` for the input block size and `c()` for the output block size. It calls them in several places: sizing the padded block before encrypting, allocating `fallbackOutput` in `init`, the strict length check after `processBlock`, and the decode path that compares the block length against both the engine's and its own output size. It also overrides `read()` and `c()` itself with `@Override`. In `init` it takes `rParam.random` and `rParam.parameters` directly from the `ParametersWithRandom`, and reads `key.privateKey` both to decide whether a non-private key without randomness needs a check and to set `forPrivateKey`.

The block-size names are probably the cause. If the engine interface declares `getInputBlockSize()` and `getOutputBlockSize()`, the `@Override` markers on `read()` and `c()` cannot match anything, and the calls on `engine` refer to methods that do not exist. The direct field reads fit the same pattern. `ParametersWithRandom` and `AsymmetricKeyParameter` probably expose these values through `getRandom()`, `getParameters()` and `isPrivate()`, and the fields themselves are probably not reachable from here. I still need to confirm those accessor names on the parameter classes before relying on them.

I could add `read()`/`c()` aliases to the engine side instead. That would spread odd names into a shared contract and change other files, when only this class is out of step. So I will keep the fix inside this class. I will rename the two overrides to `getInputBlockSize()` and `getOutputBlockSize()` and point every engine call at the matching standard method. I will also switch the four field reads to their getters. The bodies stay as they are. `getInputBlockSize()` keeps returning the value from its existing proxy call. `getOutputBlockSize()` still starts from the engine's output size and branches on `forEncryption`. The surrounding control flow is untouched.

I have to be careful to map each name correctly: every `read()` is an input size and every `c()` is an output size. Swapping them would silently size `fallbackOutput` or the padded block wrongly. In the decode helper, one comparison is against the engine's output size and the other is against the wrapper's own `getOutputBlockSize()`. These are different values, and both must be preserved. Every reference to the old names in this class has to go, or it still won't compile. Other callers of the wrapper's old `read()`/`c()` may exist and need a look.

A test should wrap a real engine and check that the wrapper's `getInputBlockSize()` and `getOutputBlockSize()` match what it reports for each direction. It should round-trip a message through encryption and decryption, once with a key wrapped in `ParametersWithRandom` and once with a bare key, so both branches of `init` run. It should also feed a wrong-length block under strict mode to confirm the output-size comparison still triggers the failure path.